The in-app asset server that feeds local files to the WebView is hard to read and maintain. Its helper classes have opaque names, and one of them does two unrelated jobs: it holds the list of path matchers, and it also wraps the Context used to open assets. Because its one field is untyped, callers must cast it to a List or a Context. The asset-serving code should use descriptive, typed names so the request-routing logic can be read and changed with confidence. What the WebView receives must not change: the same URLs should resolve to the same assets with the same MIME types.

Right now `AssetWebViewClient.shouldInterceptRequest` takes the router from `activity.router`, typed as `c_2`. It casts `router.a` to a `List`, iterates it with a raw `Iterator`, and casts each element to `b_2`. For each matcher, plain http counts only when `matcher.a` is true, any scheme other than http or https is rejected, the authority must equal `matcher.b`, and the path must start with `matcher.c`. The first match yields `matcher.d`, an `a_2`. From there `handler.a` is again a `c_2`, whose `a` field is cast to `Context` to open the asset, and the static `c_2.a(path)` gives the MIME type. So `c_2` is both the router and the asset helper, and its field `a` is a List in one role and a Context in the other. That overlap is why I can't follow the code without checking every use.

The fix is to give each role its own class with typed fields. `AssetLoader` holds `matchers` as a list of `PathMatcher`. `PathMatcher` exposes `httpEnabled`, `authority`, `path` and `handler`. `AssetsPathHandler` holds an `assetHelper`. `AssetHelper` holds a `context` and provides a static `guessMimeType`. I'm putting them in `app.webkit` next to the listeners package. I also considered adding comments and leaving the single-letter classes as they are, but the shared `c_2` would still force casts, and the List/Context confusion would remain. Splitting it is the only way the compiler can check these fields. With typed fields the raw `Iterator` becomes `Iterator<PathMatcher>`, the casts disappear, and the `Context` import in the client goes away.

This should be a pure rename and retyping, so the decision logic has to stay exactly as it is. That means the same http/https gating order, the same exact authority comparison, the same prefix check, the same first-match-wins loop, the same leading-slash handling, the same `.svgz` gzip wrapping with the MIME type taken from the original path, and the same logging on `IOException`. I'll also keep the comments, but rewrite them to use the new field names. I'm not changing matching behavior in this change.

`MainActivity` has to change along with the client. Its `router` field becomes an `AssetLoader`, and its constructor has to build an `AssetHelper` with `context = this`, wrap it in an `AssetsPathHandler`, and pair it with "/assets". Each pair then becomes a `PathMatcher`, and the list goes into `router.matchers`. `PathMatcher`'s constructor only receives the handler, so its default authority, path and http flag probably sit inside that class. I need to check that the values carry over unchanged. The old `i` classes also need a look to confirm nothing else depends on them before I delete them.

A test should confirm that behavior is unchanged. A request for /assets/build/index.html on the matcher's authority should open build/index.html with the guessed MIME type. A different authority, or a path outside the prefix, should return null. Plain http should be refused unless `httpEnabled` is set, and a scheme other than http or https should always be refused. An `.svgz` asset should come back decompressed, with the MIME type taken from the request path. Finally, the whole thing should compile with no casts left in the client.